The enemy class keeps two public byte fields, `loopMode` and `playMode`, whose names suggest animation playback settings. In fact the only reader shown passes them straight into the hero-hurting routine when an enemy touches the hero. Anyone reading the enemy setup code is misled about what these values control, and about what changing them per enemy type would do. The fields should be named for what they mean in combat: what kind of hurt it is and how much damage. The turning code's quaternion temporary also needs a plain name. Gameplay must stay exactly the same.

Right now `Enemy` declares `public byte loopMode, playMode, kind;`. Both `loopMode` and `playMode` are set to 1 in the constructor, again in the general reset path, and again in each enemy-type branch: rotator, hummer, the vamp branch with health 3, and both golem branches with health 5. Not one branch picks a value other than 1. The collision check in `MainCanvas` reads them only as `this.hurtHero(enemies[i].loopMode, enemies[i].playMode)`, right before the enemy takes shot damage. They do nothing for animation. The animation data goes separately through `loadAnimation` with its own name arrays, frame ranges and speeds.

So the problem is naming, not behaviour. A maintainer who wants a golem to hit harder would never guess that `playMode` is the lever. Someone tidying the animation code might even "fix" these fields as though they were about playback. From the call site, the first argument to `hurtHero` probably picks the type or reaction of the hurt, and the second is probably the amount. I'll name them `hurtKind` and `damage`. I should check `hurtHero`'s parameter names and body to confirm the order before settling on this. If the second argument turns out not to be subtracted from health, `damage` would mislead as much as the old name did.

I'm renaming the fields rather than adding accessors or a small hurt-descriptor object. These are public bytes set in many places, and the enemy already exposes `kind` and `dead` the same way. Wrapping just these two would be out of step with the rest of the class. A straight rename keeps the field layout and types as they are. It is also mechanical, with no chance of changing values. I'm also leaving the repeated `= 1` assignments in every branch alone. Folding them away would be a behaviour-neutral cleanup, but the per-branch assignments are where a future designer would tune each type, so they are worth keeping visible.

In the turning logic, the local `quaternionGreat` is used twice. One use is a rotation built from `eulerToQuat(0, angle, 0)` or `eulerToQuat(0, 180 - angle, 0)`, depending on `turningLeft`. The other is a fixed 180-degree flip when the enemy isn't moving forward. In both places it is multiplied onto `secondaryTarget.transform`'s quaternion. Calling it `turnQuat` says what it is. It is a local in two separate scopes, so it affects nothing outside them.

Because the fields are public, every reader outside this class has to change too. `MainCanvas`'s hero/enemy collision is one. I still need to search the whole project for any other reference to `loopMode` or `playMode`, such as level loaders, save code, or other movers that might share the names. I also need to make sure I don't rename an unrelated field on a different class that happens to use the same words. Alongside this, the same readability pass renames the platform's `initialOffset` to `slopeAngle` where it feeds `smoothYaw` and the slope speed adjustment, and `KIND_DIAMOND` to `KIND_KEY` in the pickup switch. Those go through the same compile check.

Nothing about the game's runtime should change. A test should confirm that each enemy type, after setup, still has both renamed fields equal to 1. It should also confirm that a hero/enemy overlap calls `hurtHero` with the same two values, in the same order, as before. A clean build with no leftover references to the old names covers the rest. A quick play-through of a golem and a vamp encounter would confirm that hero hurt and enemy turning look unchanged.